When someone picks a new avatar on the user info screen and leaves that screen before the server answers, the new avatar can be lost. Other screens then keep showing the old picture until the next login. Requests started from screens are being tied more closely to the screen's lifetime, so this risk grows. The avatar is account state, not screen state, and an answer that arrives after the screen is gone must still update the signed-in user's avatar. The test suite should cover this case so the behaviour cannot silently regress.

The user info test today walks through the whole profile flow in one method. Part of that flow writes a 40×40 yellow PNG into the public Pictures directory, taps the avatar row, checks that the next activity is the GalleryActivity, confirms the grid holds exactly one item, and clicks it. Picking in the gallery sends the avatar at once, and the test then waits until the centre of the avatar ImageView turns yellow. That only proves the visible screen updates while it is still open. Nothing checks what happens when the answer comes back after the user has left.

The need comes from the wider effort to stop screens from acting on answers after they are destroyed. The staff detail test, for example, checks that leaving before the answer leaves no open request. The SMS test checks that the content observer is removed on destroy. Dropping late answers is right for purely visual data. For the avatar, the server has already stored the change, so throwing the answer away would leave AccountManager.sUserBean stale. The production side probably needs the avatar result to update the account even when the activity that asked for it is gone. Exactly how the upload callback is bound to the activity still needs a look.

For the test, I want the same picking steps in two places. I'll move them into a private static helper that takes the info activity, pickYellowPicture, and call it from the existing flow so that flow keeps its behaviour. The new test builds UserInfoActivity through Robolectric.buildActivity with the intent from openUserInfo(login(PARTNER_PHONE, PASSWORD)), so I hold the ActivityController and can drive the lifecycle myself rather than relying on next(). It records the current avatar from AccountManager.sUserBean, picks the yellow picture, finishes the activity, and runs pause, stop and destroy. It then waits until sUserBean's avatar differs from the recorded value. The test needs imports for AccountManager, Robolectric and ActivityController.

There are some edge cases. The test calls before.equals(...), so it assumes the logged-in partner already has a non-null avatar. That probably holds for the fixture, but it is worth confirming. The gallery activity is started from the info activity before the controller destroys it. Finishing the info activity must not stop the upload itself, only the screen-bound handling. I'm asserting on account state rather than on the ImageView, because the view belongs to a destroyed activity and says nothing useful.

What the test should pin down is this: once the avatar has been chosen and the screen is torn down, the account's avatar still changes to the new value. The existing flow test should keep proving the on-screen update, unchanged apart from calling the helper.